After a successful password reset in WangJiPasswordActivity, nothing tells the rest of the app that the user is now signed in. Screens further up the flow, such as a phone-binding screen, keep waiting. A success should announce the sign-in the same way the other login paths do. Failures should still show the server's message as a short toast.

Right now the success branch of the reset callback opens the next screen through an intent carrying "fromType" = "login". It never posts any login notification. The failure branch shows `code` through `i.a`, a utilcode call with an unclear name. LoginActivity2 and YzmActivity are getting the same treatment, and a new binding screen registers on EventBus. So whoever listens for a completed login needs a LoginEvent from every path that can end in one, and this screen is one of those paths. I'm posting `new LoginEvent()` after the intent starts, once after both branches, so it fires on either destination. I'm also swapping `i.a` for `ToastUtils.showShort` to match the other screens.

The failure path must not post the event. Subscribers such as the binding screen probably finish themselves when it arrives, and that still needs a look. The FinishEvent import stays untouched. A test should check that one LoginEvent is posted on success, none on failure, and that the failure toast shows `code`.